When setting up the GK category screen in onCreate fails partway, the exception is swallowed silently. The screen can be left half-configured with no trace of why. Failures should be reported in the log so they can be diagnosed, while the activity keeps behaving as it does today.

In onCreate, the whole setup runs inside one try block. That covers requestWindowFeature, setContentView and the steps after them, and the catch for Exception is empty. The comment above it even admits that a failure partway leaves the later steps undone without any sign. If a view lookup or listener setup throws, the user sees a broken screen and the log shows nothing. The cause is simply the empty handler.

I want the smallest change that keeps the current control flow. Splitting the block into per-step handlers or letting the exception propagate would change behaviour, possibly into a crash, and I'm not trying to decide that here. So I'll write the exception to the log with Log.e, using the tag "GK_Category" and a short message, and pass the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment so it says failures are logged rather than ignored. A test could force a setup step to throw and then check that an error entry with that tag and the exception is recorded and the activity still isn't torn down.